The artist list screen no longer compiles against the current shared code. Three things no longer line up: the Hilt setup for the fragment, the network check on the `Util` helper, and the `ArtistListener` callback signature. The other list fragments are being brought in line in the same way. The artist screen needs to build again and keep working as before: it should page through artists as the user scrolls, and store each loaded entry as a proper artist item rather than as an untyped object.

Right now `FragmentArtist` extends `Fragment` directly while carrying `@AndroidEntryPoint`. The sibling fragments (home, posts, official albums) are moving to their generated `Hilt_` base classes, so I make this one extend `Hilt_FragmentArtist` to match. `loadArtists` reads `Util.isNetworkConnected` as a property, but the helper is now a function, so it has to be called. The `ArtistListener` override still declares nullable strings and an `ArrayList<Any>`. The interface now passes non-null `String`s and an `ArrayList<out Any>`, so the override has to match exactly or it won't compile.

With a covariant list coming in, I can no longer append elements to an `ArrayList<Any>` field and stay meaningfully typed. So I retype `artists` as `ArrayList<ItemArtist?>` and cast each element to `ItemArtist` as I add it. That mirrors the posts and albums fragments, which cast their incoming lists. The trade-off is that a wrong element type now fails with a ClassCastException at runtime, so the loader should only ever hand back artist items; that probably holds, but it still needs a look. `AdapterArtist` also has to accept the new list type, which I need to confirm.

The paging logic stays as it is: the page still advances only on a non-empty batch, and the detached-fragment guard remains. A test should check that a loaded page appends typed artists and increments the page.